When zipping files fails partway, for example because a source file cannot be read, the zip helper in the form file browser returns false. It leaves the input and output streams open and leaves a half-written archive in the app's external "Temp" folder. A failed zip should release every stream it opened and leave no partial archive behind, so the next attempt starts clean and nothing picks up a corrupt file.

Right now `zip` declares `origin`, `dest` and `out` as locals inside the try block. When anything throws, the catch only prints the stack trace and returns false. It cannot reach those streams, so a FileOutputStream, the wrapping ZipOutputStream and possibly a BufferedInputStream on the current source file are left open. The partially written zip under `tempFile.absolutePath + "/" + zipFileName` also stays on disk. To fix this I hoist the three streams, plus a File for the archive path, above the try as nullable vars, assign them inside, and clean up in the catch. A `use {}` chain would be tidier, but it fits poorly with the per-entry `origin` reuse inside the loop. It also would not delete the file, so explicit cleanup in the catch is simpler.

In the catch I close `origin`, then `out`, then `dest`, each in its own try so one failing close does not skip the rest. Closing `out` probably closes `dest` too, so closing `dest` again just covers the case where `out` was never built. Only after that do I delete the archive. If the failure is the `!!` on a null external dir, everything is still null and the safe calls do nothing. A test should force a missing source file and check that the method returns false and the archive no longer exists.